The home screen has two problems. When loading the events fails, the user sees the spinner go away and gets an empty list with no message. Also, if the screen's state is saved before the events arrive, restoring it shows an empty list and the events are never loaded again. Failures should be reported in Spanish, like the rest of the UI, and an empty restored list should load the events again.

Right now the query callback in HomeFragment handles a non-null exception by only logging e.getMessage() with Log.d. After that it adds homeItems to the adapter and hides the progress bar. The user can't tell a failure apart from having no events. I'll add a short Toast in the same else branch, written in Spanish to match the other messages the app shows. It uses getContext(). That call is probably non-null while the callback runs, but it's worth checking whether the fragment can be detached by then.

In onActivityCreated, the restore path is chosen whenever HOME_CARDS deserializes to something non-null. If onSaveInstanceState ran before the query came back, the saved list is empty, so that path shows nothing and the query never runs. I'll add an isEmpty check so that an empty saved list goes to the same branch as a fresh start and triggers the query. I'm doing the check at restore time rather than skipping the save for empty lists, because the save logic stays as it is and the case is handled where the decision is made. I'll also update the comment that describes the three paths. A test should cover two things. First, restoring from a bundle whose HOME_CARDS is an empty ArrayList runs the query. Second, a failed query shows the toast and still hides the progress bar.